The first day of the week is read from different sources in different screens. The done-date dialog uses one repository, the timer data dialog uses calendar settings, and the week-start picker uses settings. These can disagree, so calendars may start the week on different days. All of them should use one shared source.

ChangeDoneDateDialog gets its start of week by casting the application context to ForegroundEntryPoint and reading weekStartRepository().current().startOfWeek. TimerDataDialogFragment reads calendarSettings().current().firstDayOfWeek instead, and WeekStartDialogFragment reads settingsRepository().current().weekStart. That gives three accessors for what should be one value. When the user picks a week start in the picker, the other dialogs can show a different first day, depending on how those sources stay in sync. I will route all three dialogs through weekStartProvider().current().weekStart. The alternative is to keep weekStartRepository and point the others at it, but the picker already reads a field called weekStart, so keeping that name keeps it small.

ChangeDoneDateDialog keeps its existing guard: it reports an illegal state and returns when the application does not implement ForegroundEntryPoint. ForegroundEntryPoint needs the new accessor. I still need to check whether the old accessors have other callers before I remove anything. A test should set a week start through the picker and then check that the done-date dialog and the timer dialog lay out weeks starting on that same day.